In AdditionalPaymentPresenter, the method that loads additional payments uses local names that don't match what they hold. The formatted start date is called restartDate, the end date is enddate, and the paging result in onNext is pagingOrderBalance, which looks copied from the orders-balance screen. This makes the paging and date logic harder to read and review. Rename these locals so they describe their contents, with no change in behaviour.

Right now the presenter formats startDate and endDate with "yyyy-MM-dd" into restartDate and enddate. It returns early if either is empty. It pre-increments currentPage and passes both strings to getAdditionalPaymentsUseCase.setDates. In onNext the PagingNew<AdditionalPayments> parameter is named pagingOrderBalance. From it the code sets hasMorePages using currentPage < allPages and forwards result and days to showAdditionalPayments. "restartDate" suggests a restart that never happens. "enddate" breaks camelCase. "pagingOrderBalance" probably comes from the orders-balance presenter and misleads readers about what type arrives.

I'll rename them to startDateString, endDateString and pagingAdditionalPayments. Adding the String suffix keeps the formatted values distinct from the startDate and endDate parameters, so they don't shadow each other. This is purely a rename. The empty check, the order of the use-case setters, the pre-increment of page and the strict less-than comparison for hasMorePages all stay as they are. Reusing startDate and endDate as names would collide with the parameters, so I'm not doing that. The same kind of cleanup applies in the related ReportsPresenter and OrdersBalanceFragment, where I'll give similar misleading locals names that describe them. A test only needs to confirm the behaviour is unchanged: setDates receives both dates in the yyyy-MM-dd format, and a page-2-of-3 response still leaves hasMorePages true.